When picking a new group owner (mode 1), the current user's own entry has to be taken out of the member list. Right now the same removal loop is copied in two places: the local-database reload and the network-result handler. These copies can drift apart. The removal should live in one place so both lists follow the same rule and behave exactly as they do today.

Right now showMembers reloads mArrayList from queryMember and, when type is 1, walks the list and removes the first entry whose cust_id, turned into a string, equals QYXApplication.getCustId(), then breaks. The network callback does the same thing on a fresh copy of result.participants, named shown, and only when shown is not null. These are two identical loops. Nothing is broken yet, but any change to the match rule, such as removing every duplicate or comparing ids another way, would have to be made twice. If only one copy is updated, the two paths would quietly show different lists.

I'll move the loop into a private static helper that takes an ArrayList<GroupMemberEntity> and changes it in place, and call it from both spots. It can be static because it touches no instance state, only the application-wide cust id. The callers keep their own guards: the type == 1 check in both places, plus the null check and the defensive copy in the network path, so result.participants itself is never changed. The "first match only" note moves from showMembers' Javadoc to the helper, where that rule now lives. Behaviour should stay exactly the same, so a test should check three things: with the current user listed twice, only the first entry is dropped; a list without the user is left unchanged; and in mode 1 the network path leaves the original participants list untouched.